The sales tests for customer management cover adding, editing and deleting departments, but two behaviours have no coverage. One is that adding a department with its name cleared must be refused with the "请输入部门名称" hint and nothing stored. The other is that a new job post keeps the work style, work method and personnel type the user tapped, each a single choice. Without tests, a regression in either the validation or the saved selections would go unnoticed, so both should be pinned down.

The existing tests open 客户管理, tap 示例物流, wait for 分拣部, and then drive the department screens by view ids such as tx_temp4. The next test, aDepartmentIsEditedThenDeleted, covers editing and deleting. Nothing checks the empty-name guard on DepartmentAddActivity, and nothing checks that the single-choice groups on a post are saved. I want two more tests in the same style.

For the refusal, I open the add screen via tx_temp10, which is probably the 添加部门 link. The name field edit_temp0 comes pre-filled from the customer, so I clear it by typing an empty string, tap bt_temp0, and expect the dialog text "请输入部门名称". The important part is the server side. I count server.records("departments") before the tap and assert the count is unchanged afterwards, so a client that shows the hint but still posts would fail.

For the post, I enter DepartmentEditeActivity through tx_temp4 and tap im_temp1 to add a post. I wait for 两班倒 so I know the choices are on screen. Then I tap 长夜班, 坐班 and 只招男工, name the post 夜班叉车工, and save. Since these are single choices, a wrong default or a stuck first option would show up in the stored values. So I read the record at the previous size index of "posts", which is the new one, and compare workStyleName, workMethodName and personnelTypeName to the tapped labels. Waiting for 修改成功 before reading means the record has arrived.